The theme store screen loses its state and breaks in several ways. After rotation or any other recreation, the list of themes comes back empty and a module store forgets it is one. A second deep link opened while the store is already showing leaves the old category on screen. A link with a missing or non-numeric catId or themeId crashes the screen. A store opened from a link is titled "null Themes". The store should keep its list and mode through recreation, load the category of each new link, survive malformed links, and show a sensible title.

In onCreate, the activity restores categoryName, categoryId, isUpdated and the serialized themeList from the saved bundle. It then unconditionally assigns a fresh ThemeList, so the restored list is thrown away. Because isUpdated comes back true, the store probably skips loading again and is left with an empty list. isModule is neither saved in onSaveInstanceState nor restored, so a module store reverts to a plain one after recreation. The title is built by concatenating categoryName, which is never set on the deep-link path, so it reads "null Themes".

The fix for recreation is to save and restore "is_module" next to the other fields, and to create a new ThemeList only when none was restored. I prefer this to forcing a reload on every create. A reload would waste the list already in the bundle, and it would also go against the isUpdated flag that the code already uses to skip a second load. The title falls back to plain "Themes" when categoryName is null.

In readIntent, the URI branch parses catId and themeId with Integer.parseInt over Objects.requireNonNull. A missing parameter throws NullPointerException and a non-numeric one throws NumberFormatException, and nothing catches either. I plan to catch both and leave the values as they were. One edge case: if catId parses but themeId does not, categoryId is updated while themeId keeps its previous value. fromDeepLink is still set in that case. onNewIntent calls readIntent, but readIntent reads getIntent(), which still returns the old intent. It therefore needs setIntent(intent) first. It then needs isUpdated reset to false and an explicit loadThemes(), so the new category is actually fetched rather than skipped.

Elsewhere, StoreResponseListener currently does nothing useful with a reply that has no data. It should end the load through the error path so that a retry is offered. The adapter's tap handler should ignore taps that have no adapter position. A test should pin down several things. A module store with two themes keeps isModule and both themes across controller.recreate(). A newIntent carrying a catId=2 link replaces the list with category 2 themes. With the server stopped, a store's progress bar ends hidden, and after setStep(1) it ends hidden again and its first page shows the message layout.